The password screen for changing or resetting a password has fallen out of step with the shared fragment base and dialog helpers it builds on, so it no longer compiles. The base fragment no longer takes type parameters. The confirmation dialog's content type and its description field go by other names now. Dialog results arrive with a non-null dialog. The screen should compile again against these APIs and keep working as before. That means the same success confirmation, the same password-visibility toggle, and the same handling of dialog results.

Right now PasswordFragment extends BaseFragment2 with three type arguments: ResetPasswordPasswordUiState, UiEvent2 and ChangePasswordViewModel. BaseFragment2 is a plain abstract Fragment, so those arguments are errors. It now also implements DialogResultCallback and routes onDialogResult into an open onFragmentResult that takes a non-null DialogFragment. Our override still declares DialogFragment?, so it no longer overrides anything. The fix is to drop the generics and make the parameter non-null. The super call can stay, since the base passes the result on to its own default handling.

The success path builds ProceedFragment.Content with a description field. I'll switch it to ProceedFragment.DialogData and pass the description string as text, keeping the same title and description resources. The visibility toggle ends with pwdLayout.Z(), which is an unclear name. What it needs to do is refresh the end-icon drawable state after the selection is restored, so refreshEndIconDrawableState() is the call that says so. The cursor handling and the error recomputation around it stay as they are. The other ProceedFragment callers and any remaining subclasses of the old generic base probably need the same pass and still need a look. A test should check three things: the confirm dialog shows the right title and text after a successful change, RESULT_OK still reaches the fragment's result handling, and toggling visibility keeps the cursor position.